The interstitial ad managers for AppLovin and AdMob no longer compile. They import and call `setVideoBusy` from the `Application` companion, but the companion now exposes the video-busy state as a property. The same kind of drift appears elsewhere: Crashlytics accessors, `appMethods`, and the user-info and SKU references have moved. The ad callbacks should build again and keep their current behaviour. Whenever an interstitial is hidden, fails to load or fails to display, the busy flag must be cleared so that later videos and ads can run.

In this AppLovin manager, the `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` callbacks each clear the AppLovin `loaded` entry and call `setVideoBusy(false)` before reloading. `onAdHidden` also records `cso.interStartedTime`. The setter is probably gone because the companion now holds a `videoBusy` var, so the import can't resolve. I'll import `Application.Companion.videoBusy` and assign `videoBusy = false` in all three places. That keeps the order of operations the same, so the flag is still cleared before `reloadInterstitialAd()` runs. Adding a new wrapper function back to the companion would just duplicate the property. Plain assignment matches how the rest of the project is moving, where `fibCrashlytics` is used as a property and not through a getter.

The AdMob manager has the same four call sites, in both dismiss and fail-to-show callbacks, and needs the same edit. Other callers of `setVideoBusy` across the project still need a search. It's also worth confirming that a top-level property import assigns to the companion's backing field and not a copy. For Kotlin properties it does. A test should drive each ad callback with the busy flag set to true and check that it ends up false. It should also check that `interStartedTime` is updated only on hide or dismiss in AppLovin, and that a reload is triggered after load and display failures.